The About screen reads the app version through an `application` accessor imported from an unrelated images package, which ties this settings screen to that module. It should get the app instance from the app's own auth/data layer and keep showing the app name and version.

AboutActivity currently builds its info text from `application`, imported from app.post.images. It uses that object's applicationContext and packageName to look up the package info and versionName, then shows it under the app_name string. The code depends on a helper that lives in a posting/images package, which is an odd place for a global app accessor. That package is probably being moved or cleaned up as part of the wider change.

My plan is to take `appInstance` from com.milerix.app.data.auth instead and keep the rest of the lookup as it is. It needs to expose applicationContext and packageName the same way the old `application` did, and I still need to check that. Other callers of `application` probably need the same switch. A test should check that the info text still shows the app name followed by the version name. The click-code handling for codes 0, 1 and 2 stays as it is.